The configuration-data class (and the similar token, reward-point and review classes) builds objects from a query row by reading the Criteria's select columns. It still expects those columns, and the peer column constants, to be plain strings. Under the upgraded Torque API they are column objects, so this code no longer compiles or matches anything. Rows must again be read into the right fields, with the same matching rules as before. The record helper it depends on now lives in the db package, so the code has to use it from there.

Today the ConfigData constructor takes the select list from crit.getSelectColumns() as a UniqueList. It casts each entry to String and passes it through KKDbMapMgr.getOriginalColumn. It then compares the result with BaseConfigDataPeer.KK_CONFIG_ID, KK_CONFIG_KEY, KK_CONFIG_VALUE and DATE_ADDED as strings. The index is post-incremented before the record is read, so select entry n is read from record position n+1. A column that matches no constant is skipped and its field keeps its default. A null date leaves dateAdded null.

With the newer Torque the select list is a UniqueColumnList of Column objects, and the peer constants are Column objects too. The String cast and the string equality against the constants both break. I want one comparable form on both sides, so I take getSqlExpression() from the selected Column and from each peer constant. I could compare Column objects with equals, but I'm not sure how Torque defines equality for columns. The SQL expression string is predictable and keeps the familiar colName.equals structure. I drop the getOriginalColumn step because both sides now come from Column objects and should carry the same qualified name. Whether KKDbMapMgr ever rewrote names in a way that still matters needs a look, especially for any callers that build Criteria with renamed or aliased columns. An aliased or computed select entry would probably just match nothing and be skipped, as an unknown column is today.

The increment-then-read order has to stay exactly as it is, or every field shifts by one. The KKRecord import moves to com.calravio.db. SSOToken, RewardPoint and Review follow the same pattern and need the identical treatment. Other row-mapping classes that use getOriginalColumn probably need it too. Any remaining users of KKDbMapMgr should be checked.

A test should build a Criteria with the config columns selected in a deliberately shuffled order and a matching Record. It should assert that each field gets the value from the right position. It should also check three more cases: an unselected field keeps its default, a null DATE_ADDED leaves dateAdded null, and a select column belonging to another table is ignored without disturbing the others.